ResultCallback carries a second type parameter for the error that is always String, so every user has to spell out ResultCallback<X, String>. Some callbacks still implement it raw and cast their result by hand. I want the callback typed only by its success value, with errors always delivered as a String message.

RefundSubmitResultCallback keeps a ResultCallback<Object, String> field and assigns a RefundSubmitCallback to it. In onComplete it takes a local copy, and the error decides the outcome: with an error it reports failure, and without one it forwards the body as is, even when that body is null. The String error argument never varies, so it is noise. Elsewhere some classes implement ResultCallback raw and cast Object to their real type. Making ResultCallback generic over the success type only, with onError(String), removes that noise and lets those raw users become properly typed.

In this file only the field and local declarations change. The branching on error stays the same. Every other declaration of ResultCallback<X, String> across the project must be updated at the same time, or compilation breaks. The RefundSubmitCallback implementations also need to match. A test should pin down two things: a null error with a null body still calls onSuccess(null), and a non-null error calls onError with the message.